On the download page's recommend rows, tapping a theme preview opens the theme's detail page, but nothing else hears about the click. The other rows (cool fonts, stickers, text art) already report their clicks. Theme clicks should be reported the same way, so the row is counted in click tracking.

Right now RecommendThemeAdapter takes a single constructor callback, onThemeClick, and calls it from the preview image's click listener. That callback navigates to the theme detail page. The sibling row adapters on the download page each expose a settable `onItemClick: ((Item) -> Unit)?`. The fragment probably plugs the click-reporting handler (ItemClick, which calls trackClick with the theme key) into that same slot. The theme adapter has no such slot, so a theme click never gets reported.

I'll add the same nullable `onItemClick` property and invoke it right after onThemeClick. Keeping it optional and separate leaves the constructor contract and the navigation untouched. I considered folding the reporting into onThemeClick, but that would tie navigation to tracking, so I'm not doing that. When nobody sets the property, behaviour is exactly as before. The fragment, or whatever builds the adapter, still needs a look so it can assign the handler. A test should check that one click calls both callbacks, in order, and does nothing extra when the property is null.